Opening a downloaded video from the downloads screen passes a "no watchlist" flag to the video detail screen under a hand-typed string key. If that key ever differs from the one the detail screen reads, the flag is silently ignored and the watchlist option shows when it should not. The downloads screen should use the detail screen's own key, and drop the needless casts around playlist lookups.

In onDownloadItemSelected I build the detail fragment from the playlist and the selected item's id, look up the VHXVideo in DBManager, and set noWatchlist when the video is missing, has no owner, or its owner is a VHXItem that is a package. The flag goes into the fragment's arguments under the literal "VHXVideoDetailFragment.noWatchlist". That string copies a key that VHXVideoDetailFragment already defines as a public constant, probably with the same value. Because nothing ties the two together, renaming the key in the detail fragment would break this path without a compile error. Using the fragment's constant lets the compiler tie the writer and the reader together.

While here, the two ((PlaylistItem) playlist.get(position)).id casts appear redundant: Playlist.get probably already returns PlaylistItem, so I can read .id directly and drop the PlaylistItem import. That is worth checking before building, because if get returns a wider type the direct access won't compile. The watchlist condition and the navigation call stay as they are. A test should check that selecting a download whose owner is a package item, or whose video isn't stored, gives a detail fragment whose arguments hold true under the detail fragment's key, and false for an ordinary owned video.